The preferences and language-selector fragments depend on pieces we want to drop: a shared overloaded `plus` method on the main activity component, a custom `AlertDialog2` builder, and a separate `analytics` object for screen tracking. Both fragments should build their subcomponents through clearly named methods. The preferences dialog should use the standard support-library alert dialog. Screen tracking should go through the fragment's presenter, so one path handles it.

Today `PreferencesFragment.onSetupFailed` calls `plus(new PreferencesModule())` on `MainActivityComponent`, and `LanguageSelectorFragment` calls `plus(new LanguageConverter())`. That is one overloaded name serving two subcomponents, which makes it hard to tell which one is meant. I'll give each its own method, `plusPreferences` and `plusSelector`, and rename the declarations on the component to match. Both fragments also track screens through an `analytics` field: "OutcarSettings" in `verifySignature` and "OutcarPreferences" in `openPreferences`. I'll route those through `super.presenter.trackScreen`. That means the base presenter has to expose `trackScreen`. The comment in `LanguageSelectorFragment` says the presenter stays null until injection runs, so these calls must only happen after `onSetupFailed` has injected.

For the dialog I'll swap `AlertDialog2.AlertDialogBuilder` for the support v7 `AlertDialog.Builder` and add the import. It still needs a look whether the rest of the chain, beyond title, message and positive button, maps onto the support builder unchanged. The behaviour to keep is that the dialog closes only through a button and the listener dismisses it. Tests should check that the right component method runs, that both screen events reach the presenter, and that the dialog stays non-cancelable.